The binding classes, FuelAmountBinding among them, implement an interface with an unclear name, q.j0.a, and expose their root view through an equally opaque a(). They should use the standard AndroidX ViewBinding contract with getRoot(). Then they work with ordinary view-binding code, and readers can tell what they are.

FuelAmountBinding holds two SelectFuelAmountView fields, rootView and selectFuelAmountBig. Through q.j0.a it has an overridden a() that returns rootView. Neither the interface nor the method name says anything. Because both fields share a type, the class comment stresses that the root accessor returns rootView rather than selectFuelAmountBig. That has to stay true after the rename, so the comment should refer to getRoot() instead of a(). I am switching to androidx.viewbinding.ViewBinding rather than keeping the local interface and only renaming its method. The ViewBinding contract is exactly one getRoot() returning View, so the body and return type stay as they are.

This only works if every binding moves together. The same swap is needed in TextPairBinding, FrameHolderBinding, ScrollFormBinding and the other bindings, whether they import the interface or name it fully qualified. Any caller that calls a() on a binding, or types a variable as q.j0.a, probably needs updating too, and the viewbinding dependency must be on the classpath. A test should check that getRoot() returns the first constructor view, not selectFuelAmountBig, even when both arguments are the same type.